The root screen builds all four of its tabs by looking up fragment classes from hard-coded name strings, including the Home and Contacts screens. Those two screens live in the SDK itself, so building them by name is fragile. A rename or move breaks the tab only when the app runs, not when it compiles. Home and Contacts should be built directly so the compiler checks them. Workspace and Showcase come from separate modules and should stay loaded by name. Tab order and titles must not change.

At present RootFragment keeps four string constants naming fragment classes. It passes each one to create(...) when it builds the Tab array, which then goes to Brand.INSTANCE.getTabsSequences. Two of those names, HomeDialogsFragment and ContactsFragment, point at classes in im.actor.sdk.controllers, the same SDK this fragment belongs to. There is no reason to reach them by name. Doing so hides them from the compiler and from code-shrinking tools, and a rename would fail only when the tab is built. The comment on the constants calls them "the tabs' screens", which mixes the SDK's own screens with module screens.

I will import HomeDialogsFragment and ContactsFragment and instantiate them directly with their no-arg constructors. Then I will drop HOME_FRAGMENT and CONTACTS_FRAGMENT. WORKSPACE_FRAGMENT and SHOWCASE_FRAGMENT stay as names, because they live under im.actor.core.modules and are probably optional or separately packaged. Referencing them directly would tie the SDK to those modules. I will change the comment to say that only the modules' tabs are made by name. Converting all four, or keeping all four on reflection, would be simpler to read, but the first breaks that module boundary and the second keeps the fragility I am trying to remove.

The call order into getTabsSequences stays Home, Workspace, Showcase, Contacts, and the titles stay the same, so branding that reorders tabs still works. I should still check how create(...) handles a missing class, and whether any shrinker keep rules exist only for the two SDK class names; those rules could then go. A test should confirm the home and contacts tabs hold HomeDialogsFragment and ContactsFragment instances, and that the module tabs still resolve through create.